Activity subclasses override base-class hooks that have drifted apart in naming. The same hook is called createContentView, inflateContentView, getScreenName or getTrackingName depending on the screen. Redirect-check helpers also carry several names. The base API should expose one consistent set of names so every screen overrides the same hooks and new screens don't guess.

Right now HistoryDetailsActivity, a BaseGameActivity, overrides createContentView, getScreenName and a getHeaderLayout() function. The sibling activities use other spellings for the same jobs. Content inflation is createContentView in some and inflateContentView in others. The log or screen name is getScreenName in some and getTrackingName in others. The pre-create redirect check goes by handleRedirect, checkRestartRequired, handleSavedState or shouldSkipCreate. I'm unifying these in the base classes. Inflation becomes inflateLayout, naming becomes getLogTag, and the header becomes an abstract val headerLayout. The redirect check becomes redirectIfCatalogNotReady, and readIntent becomes prepareLayout. I'm doing a true rename rather than keeping old names as deprecated aliases, because parallel hooks are what caused the drift.

In this file I only change the three overrides. headerLayout becomes a property with a getter. The getter must stay lazy because binding is assigned inside inflateLayout. Every subclass has to move at once, including BaseBetActivity screens, or compilation fails. That failure is actually the guard that stops a stale override from silently no longer overriding. Tests should check that getLogTag still returns the same literal screen names.